The ranged attack behaviour is out of step with the reworked entity, event and battle-state APIs. It reads the unit's range where it means its attack speed multiplier. It turns the attacker through an older rotation call instead of the facing angle entities now track. It posts the attack event through the old factory method, and it hands launched projectiles to the battle state as generic effects. Attacks should again use the right speed, face the target, raise their event and register projectiles properly, matching the other behaviours.

When the unit behaviour initialises, it sets the field called attackSpeed from actor.getRange(). That is a distance, not a speed. It probably comes from the same confusion that ChaseBehavior and SweepSkill are being corrected for, since both now read getSpeedMultiplier(). The cooldown still comes from DamageCalculator.attackIntervalMs, so I only need to fix where attackSpeed comes from. The facing helper subtracts the attacker's position from the target, turns the result into an angle and calls setRotation. Entities now store a facingAngle with getFacingAngle and setFacingAngle, and ArcMove and the other AttackBehavior already use setFacingAngle, so this behaviour should too. Otherwise the facing it writes would not be the value readers see.

The completion path posts EventFactory.createAttackEvent for either the target object or the target location. I'm switching both branches to createPlainA, the name the sibling AttackBehavior now uses. The name is unclear to me, so I still need to check in the factory that it builds the same attack event for both overloads. The projectile launch should go through battleState.addProjectile rather than spawnEffect. The choice between homing and straight flight when targetObj is null stays as it is.

Edge cases are the null splits: an event only when targetObj or targetLoc is set, and facing using targetLoc when there is no object. Tests should pin down that attackSpeed equals the speed multiplier, that getFacingAngle reflects the target direction, that exactly one attack event is posted per completed attack, and that the launched projectile reaches the battle state's projectile handling.